The contact picker popup for sharing a card talks to the list adapter library through short, unclear names: single-letter methods on the adapter and view holder, and a click-listener interface from a one-letter package. Nobody can tell what a call like `helper.a(R.id.catagory_title, false)` does without checking the library. It also breaks as soon as the project builds against the library's normal public API. The popup should use the library's documented adapter, view-holder and item-click names. Search, letter jumps, tap-to-select, the check icons and the letter headers should all behave exactly as they do now.

Right now the popup passes its list to the adapter with `adapter.a(displayedFriends)` in three places: after a search filter, after a tap toggles selection, and after the initial sort. Each call is followed by `notifyDataSetChanged()`. Taps are handled by an anonymous `com.chad.library.adapter.base.d.g` whose single method is `a(adapter, view, position)`. Inside the adapter, the bind override is `a(BaseViewHolder, Friend)`. Within it, `helper.a(id)` fetches a view, `helper.a(id, String)` sets text, and `helper.a(id, boolean)` controls visibility. Which overload does what depends only on the argument types, so the names say nothing and are easy to misread.

The cause is simple: the code targets names that do not match the library's public API. The same migration is going through the other users of this adapter library. The member picker activity, its sort adapter and the two shop list screens are moving to `setNewInstance`, `getData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setText`, `setGone` and `setImageResource`, and the sort adapter already overrides `convert`. I'll follow the same mapping here so the project is consistent. I'll add the `OnItemClickListener` import from `com.chad.library.adapter.base.listener` and use the fully named listener, not the package-qualified one-letter type.

The mapping I'm least sure of is the boolean overload. In the sort adapter, `helper.a(R.id.tv_key, showCondition)` becomes `setGone(R.id.tv_key, !showCondition)`, so that overload takes "visible" as true. Here `helper.a(R.id.catagory_title, false)` therefore means the category title is hidden. It becomes `setGone(R.id.catagory_title, true)`. The old call probably hid the view as GONE too, and that is the choice made in the sort adapter. I'll check the layout, though, because INVISIBLE would keep the row height. The text calls map to `setText`. The view lookups for `tv_key`, `check_box` and `avatar_img` map to `getView`, and the existing `setVisibility` calls and `setImageResource` on the check icon stay as they are.

I'm keeping the existing structure on purpose: a list handed back to the adapter, then a full `notifyDataSetChanged()`. `setNewInstance` could make the extra notify redundant, and switching to range notifications or a diff would be tidier. But that is a behaviour change, and this task is only about names. The click handler still toggles `isSelect` and adds or removes the entry in `selectedFriends` by userId. Handing back the same `displayedFriends` reference is fine. The header logic in `convert` still reads the `friends` field by layout position and compares first letters with the previous row, so it is only correct while that list stays sorted. I'm not touching that.

Other things still need a look. Any other code in the project that uses the old short names on this library will stop compiling once the dependency exposes only the public API. The build configuration also probably needs to point at the library version that has these names. I'll compile the whole module, not just this file, before calling it done.

A test should pin down the visible behaviour. Opening the popup shows friends sorted by first letter. A header appears on the first row and wherever the letter changes. The category title is hidden on every row. Tapping a row flips its icon between choice and prohibit and keeps exactly one `selectedFriends` entry per selected userId. Typing in search narrows the list, and the side bar still highlights the first shown letter.